Uploading a drafted post with media goes wrong. With several files, only the first one reaches the server. A draft without any media fails outright instead of posting its text. Mixed photo and video drafts send every media record through the same call, photo or video, depending on which record came last. A later media record that fails is still reported as success. Retrying or uploading another draft can also pick up counters left over from the previous run. Every file and every media record should be sent with the right kind, progress should be shown per file, and the result should reflect real failures.

The file upload step in UploadVideoTask.uploadVideoAsyn always reads mPhotoMaps.get(mCounter). In onUploadSuccess it increments mCounterSuccess and then sets both mCounter and mCounterSuccess back to 0. onUploadFinished then hands the flag straight to onPostExecute, so the chain moves on to the information step after exactly one file, and every upload takes the first entry. That is why only the first file arrives. doUpload starts this task unconditionally. When getRecordInformationMedia finds no media, mPhotoMaps is empty and get(0) throws IndexOutOfBoundsException. getRecordInformationMedia clears mPhotoMaps but leaves the counters alone, so a second run can start from stale indices.

I want the file step to loop. Each success advances mCounter. In onUploadFinished, if the flag is set and mCounter is still below mPhotoMaps.size(), I call uploadVideoAsyn again and return instead of finishing. onPostExecute then runs only after the last file, or after the first failure, which reports false. The reset moves to getRecordInformationMedia, next to the clear, so every new upload starts all three counters (mCounter, mCounterSuccess, mCounterPhotoInfo) at 0. I could reset them in onPostExecute instead, but a failed run would then leave them dirty, and the retry path for media records relies on mCounterPhotoInfo staying where it failed. Resetting where the list is rebuilt keeps that retry behaviour and still isolates separate drafts. Because mCounterSuccess now counts real progress, I can report it with onProgressUpdate as 100 * mCounterSuccess / mPhotoMaps.size(), with the success count and the total.

For the empty draft I return early in doUpload and execute UploadInfoTask directly. The post's text has nothing to wait for. I prefer this to guarding inside uploadVideoAsyn, because that task is built around a file path and an uploader callback. The comment there should then say that doUpload never starts it without media.

The media record step picks its endpoint from mediaType, which is a static set by whichever record was last seen with type 1 or 2. Any other value leaves the URL null. So a draft mixing a photo and a video sends both records to one endpoint. I set mediaType per record from the map's TYPE entry, 2 for "VIDEO" and 1 otherwise, just before building the JSON. I still need to check that the fill loop in getRecordInformationMedia stores TYPE with exactly that spelling for videos. Otherwise every record falls back to the photo call.

uploadInformationMediaDataVolley recurses for the remaining records but throws away the nested result, so the caller sees true even if a later record failed. I assign the recursive result to isSent in both the success branch and the branch after a non-true status. The flag then reflects the last record sent, and a later failure surfaces. I need to look at how the caller uses that flag and at the retry with METHOD_UPLOAD_INFO_MEDIA. The retry should resend from mCounterPhotoInfo, which now stays on the failed record.

Tests should cover several cases. A draft with a photo and a video uploads both files, and each record goes to savephoto or savevideo according to its own type. A draft with no media still posts the information and does not crash. Two drafts uploaded one after the other each send all their own files, starting from the first. The progress notification advances with each file. A backend that rejects the second media record makes the run report failure.